The spawner renderers hard-code a magic packed light value (0xF000F0) for the full-bright core. Their item renderer overrides also give the last two submit parameters unclear names, `pixels` and `tint`. Make the full-bright light a named shared value and make the parameter names say what the values mean, so the code is easier to read and keep consistent.

Right now the core renderer in SpawnerRenderers passes the literal 0xF000F0 as packed light when it submits the core model. It is a full-bright value, but nothing in the code says so, and the same literal probably shows up in other effect renderers. I want one named constant that all of them use, so I'm pointing this call at DEEffectsLight.FULL. I keep the same value because a different one would change how the core looks. The other renderers probably need the same swap, and I'll check them for leftover literals.

The two submit overrides, one for SpawnerData and one for EntityType, take a boolean and an int that are called `pixels` and `tint`. Neither body uses them under those names. From the parent signature I think they mean the glint flag and the outline color, so I'm renaming them to `glint` and `outline`. This is a rename only and nothing reads them, so the behaviour stays the same. At most a test could check that DEEffectsLight.FULL equals 0xF000F0.